The mobile-number check in the string utilities keeps its own copy of the rule that the login screen uses. The two can drift apart, so a number may pass one check and fail the other. Input should be judged by a single shared rule.

Right now `StringUtil.isMobileNum` returns false for a blank string. Otherwise it matches against `^(1[0-9][0-9])\d{8}$`, so it accepts "1" followed by ten digits and allows no surrounding spaces. Its Javadoc says this is the same rule as `LoginActivity.isMobileNO`, but that is only a comment. If anyone changes the login rule, this copy silently disagrees with it. The simplest fix is to have `isMobileNum` delegate to `LoginActivity.isMobileNO`. The other direction, moving the rule into the utility and having the activity call it, would mean editing the activity, and I would rather leave it alone. The cost is that a util package now imports an activity class.

The blank guard goes away, so null and empty handling now depends on `isMobileNO`. I still need to check that it returns false for null rather than throwing, and what it does with whitespace. The Javadoc should shrink to point at that rule. A test should cover null, empty, an 11-digit number starting with 1, a padded number, and a 10-digit number, and should confirm both methods agree on each.